Several readers in the XML data parser misbehave on bad or repeated input. Calling LZW coding or decoding a second time on the same parser rejects every dictionary entry as a duplicate of the first call's keys. An empty entry tag such as <element/> crashes the row loops instead of being reported as a bad row. In the decoding reader, a bufor_s or bufor_k that is zero or negative is reported, but the table is built anyway. In another reader, a rejected bufor_s can still leave bufor_k's slot filled. Each case should be rejected cleanly, and repeated calls should give the same result.

The LZW readers keep the dictionary keys and indices in two fields, dictionaryElement and dictionaryIndex. Each key is appended, checked by checkDictionary against everything already in the list, and popped again if rejected. Nothing ever empties these lists, so they grow across calls. When LZW_code or LZW_decode runs a second time on the same parser, every key from the file is already present and is rejected as a duplicate. I want both methods to clear both lists before they read anything. The lists then describe only the current call, and checkDictionary still sees the new key alongside the earlier keys from that call. I also need to update the field's doc comment so it says the lists are per call.

The row loops all read a value with nle.item(0).getNodeValue(). For an empty tag the child list has no items, so item(0) returns null and the call throws a NullPointerException. That exception escapes whatever per-row error reporting exists. I'll read such a tag as the empty string when the child list has length zero. The empty string then fails each loop's split count check the same way other malformed rows do, so no new message or branch is needed. I'll apply this to every loop that reads a child this way: the coding and decoding row loops and the LZW dictionary and input loops.

In the reader that builds the decoding table with Object[] values, isError is documented as the switch that skips building the table and returns an empty array. Today it is set when a row fails or a buffer doesn't parse. A buffer that parses to zero or less only resets values and shows a dialog, so the table still gets built. Setting isError in both the bufor_s and bufor_k non-positive branches brings them in line with the documented contract. I prefer this to leaning on null slots downstream, because the row table would still be built from data the user was just told is invalid. The comment on isError should say "not a positive number" rather than "does not parse".

The String[] reader around bufor_s has a quirk its own comment admits. When x is zero or less, values is replaced with a fresh array, but the bufor_k block below still runs and writes slot 1. The result is a half-filled array with slot 0 null. I could return early or skip the bufor_k block, but then a bad bufor_k would probably no longer get its own dialog in the same pass. Instead I'll let the bufor_k block run as it does now and afterwards reset values to an empty array when slot 0 is null. A rejected bufor_s then never leaves any slot filled, and the comment at the reset should point to that later check.

For edge cases: a rejected bufor_k alone already resets values in its own branch, so the new check only matters when bufor_s was rejected. Leading or trailing whitespace inside tags is still not trimmed, and that stays as it is. Whether callers of these methods cope correctly with the empty array they now get more often still needs a look.

A test should build one parser on a valid LZW file, call LZW_code twice, and assert that the second call's dictionary model has the same row count as the first (two for the sample file). It would also be worth covering an empty <element/> row, expecting an error dialog and no exception. Another check is a non-positive bufor_s or bufor_k in the decoding reader, expecting an empty result.